The mobile app's start is thin. It clears the cache, waits for the network, loads the client config and runs a few config-driven tasks, then stops. Users who can pick between several providers are never asked to choose one. No one checks whether this app version still has to be upgraded. The dictionary and provider list are never loaded. Ad and IPv6 setup and the echo-IP check are never done. A returning user is not signed back in or asked to sign in. The start should cover all of this, in a sensible order, so the app is usable once it finishes.

Right now `createStartupSequenceProvider` in `MobileAppManager` builds three groups with `DefaultSequenceBuilder`. The first holds `CacheClearTask` and `NetworkCheckTask`. The second holds only `LoadClientConfigTask`. The third holds `MediaUrlTemplatesTask`, `GeoFenceCheck`, `PerfLoggingTask`, `CachePollingTask` and `AppLaunchTask`. That is all the start does. Provider choice, the version check, the dictionary, the provider list, IMA pre-init, the IPv6 probe, the echo-IP verification and the sign-in restore are all missing. So the app reaches the shell without the state the rest of it expects.

I'll keep the existing shape and place each missing task by what it depends on. The provider choice, `VidSelectTask`, goes into the second group ahead of `LoadClientConfigTask`, because which config to load probably depends on the chosen provider. The version check and `LoadDictionaryTask` follow in the same group. Each of these tasks takes only its own collaborators: a `LocalBroadcastManager`, a `DefaultActivityLauncher`, `VidManager.getInstance()`, the core services from `getMobiRestConnector()`, and the network config. The tasks that need the loaded config or only need to run once early go into the third group: `ProviderListTask`, `PreInitImaSdkTask`, `TestIpv6Connectivity` and, after `AppLaunchTask`, `EchoIpVerifyTask` with the echo-IP checker and `clientConfig`. Restoring the session with `ForegroundRestoreLoggedInStateTask` gets a final group of its own. It must run after everything it could depend on, and the doc comment should say the start ends there.

The version check needs a new sequencer task. It calls `checkForAppUpgrade` on the core API with the app version, locale, device and OS details, and stores the answer in `UpgradeManager`. When the action is `forced_upgrade`, it opens `ForceUpgradeActivity` and does not complete, so the start is held there. Any other answer calls `taskComplete`. A failed call reports `taskError` with a generic error. `isCompleted` always returns false so every start asks again. I'm doing this as a task in the builder rather than a one-off call in the activity, because the sequencer already gives the ordering and the error path.

Some pieces outside this file need to change too. `PreInitImaSdkTask` has a protected constructor, so it can't be built here; I'll make the constructor public. The upgrade screen and fatal alerts need a way to close the shell. `MainShellActivity` should register a local receiver for the close-app action in `onCreate` that calls `AppManager.lifecycle.finish`, and unregister it in `onDestroy`. Sign-in will now actually be reached, so the operator picker in `LoginFragment` matters as well. Its selection handler looks up the operator and then throws a `NullPointerException`. It should apply the operator, save it through `AppPreferences` and `VidManager.saveSelectedVid`, and fill the list from the operator API when the dialog opens.

There are edge cases. A forced upgrade must leave the rest of the start unexecuted. A failed version check must surface as an error rather than hang. Whether tasks inside one group run in order or side by side is up to `DefaultSequenceBuilder`, and I should confirm that before relying on the provider choice finishing before the config load. If they run in parallel, the choice needs its own group. I also need to check that `VidSelectTask` completes on its own when only one provider is offered.

Tests should pin down the group order and membership. They should show that a `forced_upgrade` answer starts the upgrade activity and never completes. A normal answer should complete the task and store the result in `UpgradeManager`, and a network failure should raise the generic error. The restore task should run last. In `LoginFragment`, picking an operator should save and apply it instead of throwing.